The intro screen's fragment no longer matches the reworked base fragment. The base now takes its view binding type as a type parameter and gets its name from `label` rather than `title`. The intro binding should also carry every view on the intro layout, not just the buttons and inner layouts.

Today `IntroFragment` extends `BaseFragment` with no type argument and overrides `title`. The base is now generic over a `ViewBinding` type and uses `label` for `toString`, so this class has to follow. Its `createBinding` finds each view by id and builds `IntroFragmentBinding` from only five of them: root, close, continueToApp, privacyInnerLayout and termsInnerLayout. The binding class now also holds agreeLabel, appInfo, the middle guideline, logo, privacyLayout and termsLayout, so its constructor needs those six as well.

I'll parameterise the base with `ViewBinding` and keep the declared return type of `createBinding` unchanged. Unlike `NotificationsFragment`, I'm not narrowing it to the concrete binding, which keeps this edit small. The extra views get passed in the order the constructor declares them, so I have to line up the same-typed arguments (the two text views, the two cards) carefully. The binding's own doc calls the guideline the one optional view, so its lookup probably shouldn't fail when it's missing; I need to check how the id lookup handles that. A test should confirm that `toString` gives "IntroFragment" and that each binding field holds the matching view, including when the guideline is absent.